In the theme picker, if two installed themes share the same label, tapping either one applies the same package, and so does choosing "uninstall" from either one's long-press menu. Only the theme that was found last can be reached. Each list entry should map to its own package, so users can apply or uninstall whichever theme they actually picked, even when labels collide.

Right now mPackageIds is keyed by the theme label. requeryThemes puts each theme's package under its name, so a later theme with an identical label overwrites the earlier one. The existing comment even admits this ("the one found last wins"). onListItemClick and onMenuItemUninstall both get the name from mThemeNames by position and then look up the package by that name. Duplicate labels therefore resolve to one package. For uninstall this is especially bad, because the wrong app gets sent to ACTION_DELETE.

The list position is already what both handlers start from, so I'll key the map by position instead. When adding a theme, the key is mThemeNames.size() - 1 right after the add. That keeps the map aligned with the list without needing a parallel list or a separate counter. The default entry still has no mapping, so the null-to-empty fallback in onListItemClick keeps working, and it still uses name elsewhere. onMenuItemUninstall no longer needs the name at all. I should check that requeryThemes clears both collections before refilling, or stale positions would linger. A test should install two themes with the same label, tap and uninstall each entry, and confirm that each position yields its own package.